On the custom shop goods list, if loading the next page fails or the server returns an error message, the list's load-more footer gets stuck and that page is skipped. A failed page load should show a retryable failure state, and retrying should request the same page again.

Both the error callback and the failure callback of the goods request currently only stop the swipe-refresh spinner, and the error callback also shows a toast with msg. Neither tells the adapter's load-more module that the load ended, so the footer probably stays in its loading state. pageNo was presumably already incremented before the request, so any retry would jump past the page that never arrived.

In both callbacks, when isRefresh is false, I'll decrement pageNo and call loadMoreFail() on mGoodsAdapter.getLoadMoreModule(), wrapped in Objects.requireNonNull as the nullable getter needs. A pull-to-refresh failure keeps its current handling, since only the spinner is involved and pageNo is reset elsewhere, which is worth confirming. A test should fail a load-more request through each path and check that the footer shows the failed state and that the retry asks for the same page number.